Single-letter names such as `l` and `i` in the location and application classes make the code harder to read and easy to confuse with `1` or `I`. Rename these locals and parameters to descriptive names, with no change in behaviour, so readers and reviewers can follow the code more easily.

In LocationManager the loop over enabled providers holds each `getLastKnownLocation` result in a variable called `l`. It keeps the non-null one with the latest `getTime()` as `best`. `setLocation(Location l)` builds a `LocationInfo` from longitude and latitude, sets `located`, and logs the pair. In LoveApplication, `setInstance` takes a parameter `i`. Nothing is broken. These one-letter names are just hard to scan, and `l` looks like `1` in many fonts.

I'll rename `l` to `location` and `i` to `application`. I won't pick something shorter like `loc`, because a full word reads best and doesn't shadow any field here. The renames stay local to method bodies and parameter lists, so no callers or signatures visible to other classes change. Every comparison, the null check, the `SecurityException` catch and the log text stay exactly as they are. No new test is needed. The existing behaviour of choosing the most recent known location should still hold, and a compile check is enough.